Some calls to the Retrofit API cannot be made without a value. Plans cannot be requested without a category and a plan type, and groups cannot be found or joined without a password. Both should be optional so callers can fetch every plan or use a group that has no password.

Right now the MainApi interface declares `getPlans` with non-null `Plan.Category` and `Plan.Type` parameters. NoAuthApi has a `getPlans` with the same non-null signature. `find` and `join` take a non-null `password: String`. Kotlin therefore makes every caller supply a value, even when the backend filter or the password ought to be left out. Callers probably end up inventing a placeholder, and that would be sent to the server as a real value. I am making these parameters nullable. Retrofit leaves out a `@Query` whose value is null, and for a null `@Field` it probably skips the form field as well. A null then means "not given" rather than some sentinel. The change is only in the types. Paths and annotations stay the same.

NoAuthApi needs the same nullable `getPlans` so the two interfaces stay consistent. I will also look at callers that now pass null or drop a placeholder, such as the group service and the plan repositories. A test should check that a null category or type produces no query parameter. It should also check that a null password produces no `password` field.